When I cancel an activity application from the record list and the revoke request fails, the "please wait" dialog stays on screen forever and blocks the page. The dialog should close on failure as well as on success, so the user can retry or move on.

In the 1018 branch, confirming the revoke dialog calls showWaitDialog() and then revokeApply(item.getId()). The comment there says the dialog is hidden in onInvalidateUI once method 13 answers. That covers only the success path. onError just passes pageIndex and the throwable to resultErrorHelper.handler, which updates the multi-state view and the refresh layout. Nothing closes the wait dialog, so a failed revoke leaves it stuck.

I am calling hideWaitDialog() at the top of onError for every method, not only for method 13. It is probably harmless when no dialog is open, and any future call that shows the dialog is covered too. I still need to confirm that hideWaitDialog tolerates being called with no dialog showing. I will update the comment to name onError as well. A test should make revokeApply fail and check that the dialog is dismissed and the error helper still runs with the current pageIndex. It should also check that a failed page load with no dialog open does not crash.